When storage fills up during media sync, the queued media syncs stop, but the sync progress indicator on the settings screen stays visible as if work were still running. The progress should disappear once storage-full stops the sync, so users aren't misled.

Today the storage-full receiver in SyncServices clears the running key and sends a stop for every queued media type. It then saves an empty SyncDao under "sync_pref_media", so isPending finds nothing to start. The screens' progress, though, follows "sync_pref_media_temp", and that preference is never cleared here. The stored temp queue therefore still lists media in flight, and the progress bar stays visible. The simplest fix is to also save an empty SyncDao to "sync_pref_media_temp" right after the main queue is cleared. Changing each screen to read "sync_pref_media" instead would be a bigger change, and the temp key probably means something different elsewhere, so I'll leave the readers alone. I'll also update the doc comment so it says that both queues are emptied and why.

The settings test currently waits only until the media queue is empty, and that already happens today. It should instead wait for the progress view to become GONE. It should then assert that "sync_pref_media" is empty and that the quota notification was posted.